The pay-success screen offers only two ways out: book now (chat with the shop or craftsman) and go back home. Someone who has just paid has no direct way to look at the order they placed. They have to go home and dig through their orders to find it. Add a "view order" action on the pay-success screen that opens the detail page for the order just paid. The screen itself then stays closed behind it, so pressing back does not return to the success message.

Right now PaySuccessActivity reads the chat-related extras (user_id, user_name, user_avatar and so on) and the product name from its intent. Its onViewClicked handles only reservation_tv, which opens ChatActivity, and go_home_tv, which clears everything except TestActivity. It never reads which order was paid, so it has no way to link to that order. So the screen first needs the order id. I'll read an "order_id" extra in onCreate, next to the other extras. Whoever starts this screen has to pass it, and I still need to check that the payment callers, probably the card-pay and WeChat-pay paths, actually put order_id on the intent.

For the button, I'll add order_detail_tv to the existing @OnClick list and a case that starts OrderDetailActivity with "order_id". Reusing the one onViewClicked switch keeps things in step with how the other two buttons are wired. The ButterKnife binding then has to find order_detail_tv, hook it up and unbind it, so the layout needs a view with that id, or findRequiredView will fail. After starting the detail page I call finish(), so back leads to wherever the user was before, not the success message. I don't clear the whole stack the way go-home does, because the user may still want to go back from the order page. If order_id is missing, the detail page just gets null, so it's worth confirming what the callers send.

The test should go through the card-password pay flow to the success screen, tap order_detail_tv, and check two things: that OrderDetailActivity starts, and that its order_id equals the id of the order just placed.